Several screens and dialogs convert dp to pixels through a second density helper, DensityUtil2, even though a DensityUtil class is also used. Having two helpers for the same conversion is confusing and invites drift. All of these callers, the pay-order screen included, should use one consistent helper.

In the pay-order activity, the payment-type list builds a DividerDecoration whose thickness comes from DensityUtil2.dp2px(this, 0.3f). The other arguments are a #e5e5e5 colour and two zeros. The same pattern, with different arguments, appears in the follow lists, location picker, system settings, online member list, quick-reply dialog, talk-friend fragment and guard-month dialog. Each of these calls DensityUtil2.dp2px with a context and a float or an int. I want every caller on DensityUtil, so only one conversion helper is in use.

This is a straight rename at each call site. The import switches to unnamed.DensityUtil, and the call becomes DensityUtil.dp2px with the same arguments. Colours, insets, setDrawLastItem and setDrawHeaderFooter stay as they are. I still need to confirm that DensityUtil.dp2px accepts (Context, float), returns int, and rounds the same way. Otherwise the 0.3dp hairline could come out as zero pixels, or change thickness, on low-density screens.

Once no callers remain, DensityUtil2 can probably go, but that needs a project-wide search first. A test should check that dp2px for 0.3f and for whole values like 374 gives the same pixels as before across several densities.